Two tests in OrderScreenTest each build a new open order by hand. They set the id, start, destination, an empty memo, the coordinates and the cost, add the order to the fake server, and push it to riders as 2001. The same block appears more than once, so the next test needing a pushed order will copy it again. I want that setup shared, so each test states only the details that matter to it and stays short and readable.

Right now pushedOrderIsListedAndRemovedOrderLeaves and freeCallIsListedWhateverTheDistance each create a DispatchServer.Order the same way. They fill in id, start, dest, memo (always empty), lat, lon and cost, add it to server.orders, and call server.pushAll(2001, server.order(o)). Only the values differ. I'll pull this into a private helper that takes id, start, dest, lat, lon and cost, keeps memo empty, and does both the add and the push. A separate builder class would be too much for one test file. A fixture field is no good either, because each test needs its own values. No other files change, and other tests may want the helper later, but I'll only rewire these two here.

The free-call test uses lat 33.0 and lon 125.0, which look arbitrary when read alone. At the call site I'll add a short comment saying that this position reads as 0 on the wire's scale and marks a call free of the radius. I believe that matches how the app treats the order, but I should check it against the encoding in server.order before relying on the wording. The helper converts nothing, so the coordinates the server sees stay exactly what the tests pass in.

Behaviour has to stay the same. The pushed-order test still waits for shown() == 3, then sends 4002 for 5100 and waits for shown() == 2. The free-call test still expects shown() == 3. If both tests pass unchanged, the refactor is pinned down. No new assertions are needed.